The jukebox client's command handler still refers to the old library message classes for DUID changes and command results. The common library has renamed these message types, and the result's completeness is now reported as an "incomplete" flag instead of a "complete" one. The client needs to keep up so it compiles and reacts to the same messages exactly as it does now.

The handler runs its work on the GUI thread through TextMeasure.runInGui and dispatches on the message type. For a DuidChangedMessage it passes the old and new DUID to gui.onDuidChanged. For a CommandResult it first checks hasError and shows the error dialog. When the result is not complete, which the code currently tests as !m.isComplete(), it takes the selected category path. If that path is non-null it releases the session and queues the path to be found again. The library types are being renamed to NodeChangeMessage and TagUpdateResult, and the result now exposes isIncomplete(). The imports and instanceof checks have to follow those names, or the handler won't compile or won't match the messages it receives.

This is a rename, so I keep the logic the same. I replace !m.isComplete() with m.isIncomplete() rather than negating some other accessor, which keeps the branch condition equivalent provided isIncomplete is the exact negation. That is worth confirming in the library. getOldDuid, getNewDuid and hasError keep their names, so those calls stay as they are. Any other client code that uses the old class names probably needs the same update, and that still needs a look. A test should check that an incomplete TagUpdateResult with a selected path releases the session and requeues the path, that nothing happens when no path is selected, and that NodeChangeMessage still calls onDuidChanged with both DUIDs.